The loading dialog's window setup is hard to read. A single private constant named DEFAULT_FLAG is used both as the background colour and as the window-animation resource id, and that hides what each call really does. The code should state its intent directly, with the same visual result.

Right now LoadingDialog configures its window with setBackgroundDrawable(ColorDrawable(DEFAULT_FLAG)) and setWindowAnimations(DEFAULT_FLAG), where DEFAULT_FLAG is a private companion constant equal to 0. The value is correct in both places but means two unrelated things. For ColorDrawable, 0 is a fully transparent colour. For setWindowAnimations, 0 means no animation style. Sharing one name suggests a link between the two that does not exist, and "flag" fits neither use.

I am passing Color.TRANSPARENT for the background, which needs the android.graphics.Color import, and a literal 0 for the animations, which reads plainly as "no animation". After that the companion object has nothing left in it, so I am deleting it. I could keep two separate named constants instead, but the platform constant plus an obvious literal is clearer than new names. Color.TRANSPARENT is also 0, so nothing changes at runtime and there is no behaviour for a test to pin down.